Several test classes start the shared stub backend each in their own way. Each repeats the port and the "stubs/data" directory, and only one of them tolerates a port that is still busy from another test. Starting the stub should look the same everywhere and behave the same way, so tests stop failing depending on which class happens to run first.

Right now PanelsTest.aTappedModelIsMarkedAndStored calls StubServer.start(StubServer.PORT, File("stubs/data")) directly. HomeTest and PhoneLoginTest do the same. HomeScreensTest's withBackend wraps the call in up to 30 attempts with a 2000 ms sleep between them, so that a busy port gets tried again. That knowledge of the port, the default data directory and the busy-port handling is spread across files. Only one class has the retry, so the others probably fail when a previous server has not yet released the port. I'd rather not copy the retry loop into every test. Instead I'll put one shared startStub helper in com.telvotor.stubs, with an optional data directory defaulting to "stubs/data". I'll also check that the helper keeps the retry behaviour withBackend relies on.

In this file I'll replace the call with startStub() and drop the StubServer and java.io.File imports. The existing try/finally still stops the server. HomeScreensTest keeps dataDir and passes it through, and stub.stop() no longer needs the null assertion. PhoneLoginTest still imports StubServer, probably for other uses, and that needs a look. The tests themselves are the check. They should start and stop the stub without anything else changing, including when they run back to back on the same port.